In the stream feed, tapping like or unlike changes the heart and count at once. If the server update then fails, the post stays in the wrong state until it reloads. Sharing has a related problem: the progress dialog closes right away, while the share link is still being built. A failed like should go back to its real state, and the dialog should stay up until the link is ready or fails.

The like handler probably flips the model's like status and count locally, refreshes the row, then runs a Firestore transaction that writes `likes` and `userLiked`. Nothing listens for the transaction's failure, so a rejected write leaves the item out of step with the server. I'll add a failure listener that undoes the optimistic toggle. It sets the status back to the captured `likeStatus` and reverses the count change: add one back if the post was liked and the user unliked it, otherwise subtract one. Then it calls `notifyItemChanged(position)`. The rollback takes the status from the saved original value rather than from the current model state, so it restores what the server still holds. I also need to check that `likeStatus` really is the value read before the toggle.

For sharing, `progressDialog.dismiss()` runs just after `BranchHelper.Companion.generateLink` is called. Because the link is built asynchronously, the dialog disappears before the result exists. I'll move the dismissal, with its null check, to the top of the callback so it closes on both the success and the error path. Tests should check that a failed transaction restores the status and count, and that the dialog stays visible until the callback fires.